The fat-shark XPanel widget logic sets its storage and memory rings with Java-style setter calls. Its if/else expressions are also spaced unevenly, for example `if(` and `else""`. The other widget binders and panels are being moved to Kotlin property access and one formatting style, and this class sticks out against them and draws IDE "use property access" warnings. Please bring it in line so it reads like the rest. The widgets must show exactly the same progress values and labels as they do now on the 42 and 44 layouts.

In XPanelFatSharkLogic, the 44 layout fills pbMemory from externalStorageValue. Both the 42 and 44 layouts fill pbStorage from internalStorageValue. Each ring is set through setProgress(...) with 100 minus used*100/total, worked out in Float. The Bluetooth, Wi-Fi and cellular labels on the 42 layout use StringCrypto.decrypt over an inline if/else. The spacing of those if/else calls varies: one has `if(info.isVisibleFlag)`, and two run `else""` together. Nothing is wrong at runtime. The problem is style, and it no longer matches the files around it, which now use property syntax (weather fields, ds.mode, pbStorage.progress) and spaced if/else.

I will swap each setProgress(x) on CircularProgressBar for `.progress = x` and leave the arithmetic exactly as it is, parentheses included, so the value cannot change. Before that, I need to confirm that CircularProgressBar exposes a settable Float progress property and that its setter does the same work as the setProgress function, such as clamping and invalidating. If it only has the method, the assignment won't compile. The new sector and horizontal bars keep both forms, with an explicit setProgress next to a property setter renamed via @JvmName. That suggests the plain property setter is meant to be the normal entry point, but CircularProgressBar still needs its own check. For the labels I only fix the spacing to `if (cond) "" else ""`. The condition flags stay isLockedFlag, isEnabledFlag and isVisibleFlag, and the string arguments are not touched.

Another route would be a shared helper that sets a ring from a used/total pair, because the two storage blocks repeat the same expression. That changes structure in what should be a cosmetic pass, so I am leaving it out. I am also not reformatting lines beyond these calls, to keep the change easy to review next to the sibling files that get the same treatment.

The code paths for the 42 and 44 layouts stay as they are, so there are no new edge cases. A test should check that for a given used/total the rings end up with the same progress value as before on both layouts, that tvLastMemory and tvLastStorage still come from formatUsage, and that the three 42-only labels still follow their flags.